The activity setup code casts every findViewById result by hand, such as (DrawerLayout), (LinearLayout) and (ImageView). The casts are redundant and clutter the view binding. The compiler already infers the target type from the field. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In HomeActivity's setup, each view lookup (mDrawerLayout, mLMenu, mLAdHome, img_start, imgIcoSettings, imgIconRate, imgIconPrivacy) wraps findViewById in an explicit cast. That dates from when findViewById returned a plain View. If the project's compile SDK and support libraries expose the generic form, the return type is inferred from the assigned field, and the casts are just noise that lint probably flags as redundant. I'll drop them and leave everything else alone: the NavMenuFrag setUp call, the click listener wiring and the field declarations keep their current types.

The same cleanup belongs in VersesActivity and SettingActivity so the code base stays consistent. In VersesActivity I can also remove the finalPosition copy and use index inside the Runnable, as long as index is effectively final. Inference only works where the result has a target type, such as a typed field, variable or method parameter. I still need to check for lookups used inline, such as a call chained directly onto findViewById, because those would need a type witness or have to keep the cast. No test needs to change. A successful build and the screens inflating without a ClassCastException are enough to pin this down, since behaviour is unchanged.